When the device loses its network connection, nothing tells the user. The receiver's no-connection popup does nothing. Users should see a clear message saying the connection is gone, so they know why requests and offers stop working.

Right now showNoConnectionPopUp in ConnectionChangeReceiver only calls LayoutInflater.from(context) and throws the result away. It does not inflate a layout, show a dialog or produce any other output. The receiver still tracks the online state through isOnline(), but the user never hears that connectivity dropped. The context passed in can be an application context from a broadcast, so a dialog is a poor fit because it would need an activity window. A long toast works from any context, and it matches the helper style already in AppUtils. I'll call AppUtils.showToast with a new string resource, no_connection_error, and Toast.LENGTH_LONG. That means adding the string to the resources, importing R and AppUtils, and dropping the LayoutInflater import.

The connectivity test in UpkeepTest should pin this down. After a DISCONNECTED wifi broadcast and idling the main looper, the latest toast text should equal no_connection_error and isOnline() should be false. Whether a reconnect should stay silent probably needs a look in the receiver's onReceive.